ChannelFilterFragment and its sibling filter screens extend a base class referred to only as `k`, imported from `e2`, whose meaning is unclear. They should extend the standard AndroidX Fragment directly, so readers know what they inherit and the screens rest on a well-understood base.

Today ChannelFilterFragment subclasses `k` from the `e2` package. Nothing in the name says what that base provides, so anyone reading this fragment's lifecycle code has to go and find out. The code itself uses standard Fragment machinery: DataBindingUtil, lifecycleScope, and a weakly held SearchView whose focus is cleared on start and stop. That suggests the intended base is simply androidx.fragment.app.Fragment. The same pattern appears in DateFilterFragment, FiltersFragment and CustomEngineFilterFragment, so I switch them all together rather than leaving a mix of bases.

The main risk is that `k` adds behaviour of its own, such as extra lifecycle hooks, a different constructor, or members these fragments call or override. I still need to check what `k` defines and confirm that every override here matches Fragment's signatures. If `k` does anything beyond Fragment, that behaviour has to move somewhere explicit. A test should confirm each fragment still inflates its binding. It should also confirm that ChannelFilterFragment's search view is unfocused after start and after stop.